When the session pool is empty, `NetSessionPool.acquire()` does not wait for another thread to return a session, even though a null return is documented only for interruption. Acquiring from an empty pool should block until the next release, then hand back that session in FIFO order.

Today `acquire()` checks `sessions.size() == 0` once and calls `sessions.wait()` without holding that object's monitor. Java then throws IllegalMonitorStateException instead of blocking. `release()` only adds the session and never signals anyone, so a waiter would not be woken even if the wait worked. The check also runs once, so a spurious wakeup, or another thread taking the item first, would fall through to an empty collection.

I'll make both methods synchronized on the pool itself and wait and notify on `this`. That one monitor also covers adding to and taking from the collection, which is simpler than wrapping blocks in `synchronized (sessions)`. The `if` becomes a `while` so the emptiness check runs again after every wakeup. `release()` calls `notify()`: each release adds one session, and every waiter wants the same thing, so waking one is enough. An interrupted waiter still returns null. The buffer pool probably has the same flaw and needs a look. A test should hold the only session, show that a second `acquire()` stays pending, release the session, and check that the waiter receives that same session.